On the forgot-password screen, the follow-up steps after a successful reset re-read whatever is in the phone field when the server answers. The user can edit the field while the request is in flight. If they do, the app saves, looks up and passes on to the next screen a number that differs from the one whose password was just reset. A network failure also just closes the loading dialog with no message, so the user doesn't know why nothing happened. The code-resend countdown also keeps running after the screen is destroyed. The number that was submitted should be used throughout, failures should be reported, and the timer should stop when the screen goes away.

Today the reset submit path strips spaces from the phone text and hands it to retrievePresenter.reqeust, then forgets it. When the reset callback returns code 200, it reads et_forget_phone again, stores that in SPUtils under "phone", and calls checkTheInfoPresenter.reqeust with it. The info callback reads the field a third time, either to store it when stagesL1Cate is non-empty or to put it into the Intent for SettingInfoActivity. The loading dialog is cancelable and dismisses on an outside touch, and the nearby comment says the request keeps running. So the user can easily change the field mid-flight, and each of those later reads can pick up a different number from the one the server acted on.

My fix is to remember the exact number that was sent, in a field set right before the reset request, and use it in every answer path. One alternative is to disable the phone input while the dialog shows. That fights the deliberate cancelable design and still leaves the callbacks depending on UI state. Another is to have the presenter echo the phone back, but that reaches beyond this class. A single field is the smallest change, and it keeps all three writes consistent with the request that produced them.

There is one edge case to check. If the user submits twice, the field holds the later number, and an earlier response could land after it. That mismatch exists only if overlapping requests are actually possible. I should probably confirm whether the dialog can be dismissed and submit pressed again. Also, the info callback has no request of its own, so it relies on the value set for the reset. Because the check request is started from the reset success path with that same value, this stays coherent.

Two smaller issues sit in the same flow. The reset failure callback dismisses dialog1 and shows nothing, so I'm adding a toast along the lines of "网络好像有问题，请检查后重试" to make the failure visible. In onDestroy, I'm cancelling myCountDownTimer before the presenters unbind. Otherwise its ticks keep updating views of a destroyed activity. I'm assuming myCountDownTimer is always created before onDestroy can run, which is worth a quick look at initialization.

A test should enter a number, submit, change the field text, then deliver a 200 reset response and a check-info response. It should assert that SPUtils "phone", the argument to checkTheInfoPresenter, and the "phone" extra on the SettingInfoActivity intent all equal the originally submitted, space-stripped number. It should also check that a failed reset shows the network toast and that destroying the activity cancels the timer.